The shared service holder on Game exposes its services under names that do not match what they return. getInputManager hands back the DungeonManager, getClock the Settings, getGameContext the GameState, getUiManager the MessageBox, getAudioPlayer the EntityFactory, getConfigLoader the Pointer, getAssets the SaveManager, and so on. Anyone reading a test or screen has to remember the mapping, and mistakes are easy. Every getter and setter should be named after the service it actually holds, and the existing tests, including the town test, should keep passing with the new names.

ServiceLocator holds GameState and Settings, which are fixed by its constructor, plus a set of services that are filled in later by setters. Its field and accessor names are scrambled relative to their types. The GameState field is called gameContext, the Settings field clock, TextureCache is stored as gameState, the Inventory as camera, the Chest as renderer, the MessageRenderer as entityFactory, and the EntityFactory as audioPlayer. Game forwards these names, so the town test reads the DungeonManager through getInputManager, the Pointer through getConfigLoader, and the EntityFactory through getAudioPlayer. The score that drives screen switching is read through getGameContext.

I want one rule: each field, getter and setter takes the name of its type. So the accessors become getDungeonManager, getPointer, getSettings, getGameState, getMessageBox, getEntityFactory, getSaveManager and getMessageRenderer. There are alternatives. I could add correctly named aliases beside the old ones and deprecate the old names, or put comments on the old names. Both keep the confusion around, and the old getEntityFactory, which returns a MessageRenderer, would clash with a new getEntityFactory that returns an EntityFactory. A clean rename avoids both the confusion and that name collision, so I do it all at once.

That collision is the risky part. The name getEntityFactory survives but changes its return type. The EntityFactory setter is likewise renamed to setEntityFactory, the old name of the MessageRenderer setter, while the MessageRenderer setter becomes setMessageRenderer. Any caller that used the old name to reach the MessageRenderer, such as the reflective marker lookup in DungeonPlayTest, has to move to getMessageRenderer. If it didn't, it would fail because the types differ. The field reflection there reads MessageRenderer's own marker field, so only the getter it calls on game changes. I also need to check the wiring code that calls the setters. A setter renamed onto another setter's old name could still compile if the argument types happened to line up, so each call site needs a careful look.

Beyond ServiceLocator and Game, every consumer changes too. That includes the screens that read score and settings, DungeonScreenTest, DungeonPlayTest, and this town test. I also have to check the other setters, such as the one for HintTable, and the private names for TextureCache, Inventory, SpellBook, ImageLoader, TextRenderer, Localizer, XmlLoader and MapTileLoader. Some getters, such as getInventory and getChest, already read correctly in the tests, so their names stay. The class doc comment that names the two constructor-fixed fields needs updating as well.

In the town test the change is purely mechanical. setUp fetches the dungeon manager and pointer, turns hints off and sets the gamer id through settings, and clears the pending hint and message box. The frame helper compares the game state's score before and after update to decide whether to draw and whether to swap screens. The walkIntoDoor, leave, identify and recharge loops assert on that same score. Making armour uses the entity factory. The save-and-reload section goes through the save manager. No behaviour should change.

The tests are what pin this down. The town test must still walk into doors and reach the expected screen numbers, complete identify, recharge, house and storage purchases, and reload the chest from the latest save. DungeonPlayTest's reflective read of the renderer's marker must return the MessageRenderer's field. If any accessor were mapped onto the wrong service, these tests would fail to compile, hit a ClassCastException, or show the wrong score.